Poly has some clumsy local-variable handling. getLatitudes and getLongitudes declare an array and assign it later. evaluateCrossings starts epsilon at zero and only sets its real value further down. This makes the code harder to read, so it should be tidied without changing any behaviour.

In getLatitudes and getLongitudes, the array is declared, then there are two blank lines, then it is assigned new double[npoints]. Folding that into one initialising declaration is purely cosmetic. In evaluateCrossings, epsilon starts at 0 and is later reassigned 0.0000001d, just before x0 is computed. I need to confirm epsilon is not read between those two points. The shown lines only pick xp and yp from getLongitudes and getLatitudes by yaxis and declare crossings, so epsilon seems untouched. Still, I should check the elided part of that branch before assuming so. If it is untouched, initialising it to 0.0000001d directly gives the same value wherever it is used.

This follows the same inline-the-temporary cleanup going on elsewhere, such as DouglasPeucker, BoundingBox and AbstractProjection. Nothing else needs to change. Since behaviour is unchanged, existing point-in-polygon tests are enough. A check that a point on a vertex or edge gives the same crossing result as before would guard the epsilon move.